PageFetcher's two suspending bridges, getPageById and getPageByName, take an untyped result continuation. Callers cannot see what result each one delivers: a single league, or a list of league categories. New coroutine tasks for the leaderboard and league-selection screens need to await these calls directly and know the exact result type. Make each method's signature state the result it produces.

Today both getPageById and getPageByName take a ResultContinuation, and the signature says nothing about the payload. Each wraps the intercepted continuation in an ApiRequestHelper, enqueues the matching service call (getLeagueById or getLeagueCategories) with a BaseViewModelCallback, and returns the helper's result or the suspend marker. A caller such as a task that calls getPageById and passes itself as the continuation has to cast blindly in its finish step. The least invasive fix is to type the parameters as Kotlin's Continuation. It is Continuation<? super SCResult<BaseResponse<LeagueCategory.League>>> for the id lookup and Continuation<? super SCResult<BaseResponse<List<LeagueCategory>>>> for the name lookup.

The contravariant bound matters. Caller coroutines typically implement a raw or wider Continuation, and they must still be accepted. The body stays the same, since VisibilityUtils.intercepted is handed a Continuation either way, but I should confirm it accepts the generic type. I also need to swap the ResultContinuation import for kotlin.coroutines.Continuation, and add imports for SCResult, BaseResponse, LeagueCategory and List. Other callers still passing a ResultContinuation need a look, and probably compile only if that type implements Continuation. A test should pin down that getPageById resumes its caller with an SCResult wrapping a single League. It should also check that getPageByName resumes with a list of categories, and that both return the suspend marker when the callback has not yet fired.